Two problems in the collecting screen need fixing. First, pressing OK in the incident dialog with no option chosen crashes the app, because the code assumes a radio button is checked. In that case nothing should be sent and the dialog should stay open. Second, every "DONE" task update builds a fresh job manager, which starts worker threads that are never stopped. Over a working day these threads pile up. Queued updates should all go through one job manager shared by the whole app, as the other screens should too.

In UIRecolecting the incident OK handler reads getCheckedRadioButtonId, looks up the view with findViewById, and then unboxes its tag straight into code. When nothing is checked the id is -1, the lookup returns null, and calling getTag throws. A null check with an early return is enough here. Since the handler returns before anything else runs, no WCSendIncident is built or called and the dialog is never dismissed, so the user can simply pick an option. The comment that says a button is assumed to be checked should be rewritten to match. Only the null case is handled; a tag that is not an Integer is still a precondition.

The second problem is in the "DONE" path. A new Configuration and a new JobManager are built for every update, and each JobManager starts its own consumer threads, which this code never stops. I will add a synchronized, lazily created static getter in commonMethods. It builds the manager from the application context, not the activity, so the shared instance does not hold on to a screen that has finished. The other screens that queue webCallUpdateTaskJob or webCallUpdateOrderJob get the same treatment: UIToRecolect, UIDeliverySign and UINewOrder. The Configuration import then becomes unused in each of them. I still need to check for any other places that build their own manager.

For tests, I want to pin down two things. First, calling the incident OK handler with nothing selected must not throw and must not send anything. Second, repeated calls to getJobManager must return the very same instance, including when they are passed different contexts.